Several device-specific item-list view models carry misspelled or misleading local names: a map called `hasMap`, a local helper `hex2StrDec` that actually returns an Int, an overridden `setDateTimeValue` whose first parameter is called `selectType` although it is a `TabCategory`, plus names elsewhere like `parsingPeakshitItem`, `parsingPerioTime`, `parsingInverterMode` and `isLithium` for a rated-current value. These make the parsing code harder to read and search, and some are embarrassing. I want the names corrected so they say what they hold or do, with no change in how any item is parsed, displayed or written.

In this view model, `specialParsingItemsOfRead` builds a map from item codes "15", "34" and "16" to their parser functions. The local is named `hasMap`, a typo for hashMap, and a sibling view model already uses `hashMap` for the same pattern. `parsingItem15` defines a nested helper `hex2StrDec`. It calls `hexToDec` with `ByteLengthType.Length1` and converts the result with `.toInt()`, so what it returns is an integer, not a decimal string. It is used for the six date-time fields: year, month, day, hour, minute and second. The year also gets `diffInYear` added. `setDateTimeValue` names its `TabCategory` parameter `selectType`, while the other overrides call it `category`.

I am only renaming. `hasMap` becomes `hashMap`. `hex2StrDec` becomes `hexToInt`, which reads true to its return type. `selectType` becomes `category`, which matches the other view models. All of these are local or parameter names. The nested function is visible only inside `parsingItem15`, and Kotlin callers pass the override's argument positionally, so nothing outside this function body depends on these names. I thought about promoting `hexToInt` to a shared utility, since other view models do similar conversions. That would change structure and possibly behaviour, so I am keeping it local.

The matching cleanups in the other view models touch private or member function names and function references, such as `parsingPeakShiftItem`, `parsingPeriodTime`, `parsingHexForPeriodTime` and `parsingInverterModel`. Each definition and every reference to it in the map registrations or `when` branches has to be updated together. `parsingInverterModel` is public, so any caller elsewhere in the project still needs a check. The rename of `isLithium` to `ratedCurrentRaw` keeps the 0.1 scaling unchanged.

No behaviour should move. Existing tests, if any, should keep passing: item 15 decoding six registers into a date-time string with the year offset, item 34 writes going through `parsingHexByItem34`, and other items falling through to the base `setDateTimeValue`. A compile of the whole project is the main guard. A small parsing test for item 15 with known register hex would confirm the output is unchanged.